The browse-jobs tests cover searching the report list by location, but nothing checks the Zone filter. That filter opens in a popup window, not in the main activity. A user picks a zone there, such as Byron Bay, and expects the list to narrow to that zone and the server query to carry the chosen zone. Without a test, a break in this flow would go unnoticed.

The existing BrowseJobsTest drives the screen through Host. Host.click today only searches the activity's decor view, and Host.visibleTexts takes an activity. The zone choices show up in a popup window with its own view tree, so the helpers cannot reach them. I can get that popup's content view from Robolectric with shadowOf(main.getApplication()).getLatestPopupWindow(). I'll make click work on any root view and have the activity version delegate to it. visibleTexts also needs to accept a View. I prefer that over adding a popup-specific helper, because the root-based version stays general.

The test opens New South Wales in Australia and waits for Bondi to appear. It taps "Zone", waits until the popup lists "Byron Bay", and taps it. The popup's items may load asynchronously, which is why the wait matters. The final wait pins three things. The last query's "zone" field must equal "Byron Bay", checked with has("zone") so that an unfiltered query doesn't throw. The list must show "New South Wales - Byron Bay - The Pass". Bondi must no longer appear. That last check proves the list actually narrowed, not just that an entry was added.